In the product history list, tapping an item's ID text should open the "add text to book" dialog set up with the page URL and the tapped ID. Today the dialog is looked up through the book dialog fragment, which may be null, so the tap can do nothing. The tap should reach the dialog the hosting activity provides.

Right now the `onIdTextClick` handler takes the dialog from `bookDialogFragment?.addTextToBookDialog` and calls `configure` on it with `pageUrl` and a non-null list built from the ID. If `bookDialogFragment` is null, the safe calls drop the tap without a sound. That is probably why the tap sometimes does nothing. The hosting activity is the more dependable owner, so I'll get the dialog from `baseActivity()?.getAddTextToBookDialog()`. That getter is not declared anywhere in this file, so I still need to confirm it exists on the base activity.

Configuration goes through the companion `AddTextToBookDialog.configure(dialog, url, ids)`, which means importing the class. I'm assuming that API takes a `List<Int>`, which is also worth checking. The result of `CommonUtils.listOfNonNull(id)` needs an unchecked cast, so its element type has to really be `Int`. A null activity or a null dialog still makes the tap a no-op through the `let`. A test should check that tapping an ID configures the activity's dialog with the current `pageUrl` and that ID, and that a null ID gives an empty list.